Every Robolectric test class that needs the local test server repeats the same pair of static @BeforeClass and @AfterClass functions that call AppStart.startServer and AppStart.stopServer. The goal is one shared piece that each class declares once, so the start/stop wiring lives in one place and cannot drift between classes.

Today AppStart offers startServer and stopServer. stopServer stops `server` if it exists and clears the purple.baseUrl system property. Each test class, such as AppStartTest, SettingsScreenTest and AppShellTest, has a companion object with two @JvmStatic functions, one marked @BeforeClass and one @AfterClass, that forward to these calls. That is the same six lines copied into every class. A JUnit class rule fits this well. I'll add a function to AppStart that returns a TestRule, built as an anonymous ExternalResource whose before calls startServer and whose after calls stopServer. ExternalResource runs after even when a test fails, which matches how @AfterClass behaves.

Each class then declares one static val with `@get:ClassRule` and @JvmStatic. In Kotlin the annotation has to target the getter, or JUnit will not find a public static rule. The AfterClass and BeforeClass imports go away and ClassRule is imported instead. Existing tests passing unchanged is the check that setup and teardown still happen once per class.